The preference-writing actions in app.prefs, such as SaveTimestampAction, are written against types and methods with unclear short names like F7.i_2, N7.n_2, D7.c_2, Q1.b_2, T5.J_2.C and z7.B_2.a. Nobody can tell from the code that these are coroutine lambdas editing DataStore preferences. That makes them hard to review, and hard to keep in step with readers and removers. I want these actions written directly against the standard Kotlin coroutine and AndroidX DataStore preference APIs. They must keep their current behaviour: the same key names, the same stored values, and the same completion result.

SaveTimestampAction is a two-argument suspend lambda. Its n method casts the receiver to Q1.b_2, builds a fresh copy through u(completion, receiver), and runs x with z7.B_2.a. Then x checks the result with u7.a_2.f. It builds a key with T5.J_2.C(UserPrefsRepo.longKeyName(key)), stores the boxed Long through preferences.f, and returns z7.B_2.a. Read that way, the shape is plain: a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, working on MutablePreferences. T5.J_2.C plays the role of PreferencesKeys.longKey. T5.J_2.j plays the role of booleanKey, as the boolean setter and the pending-import remover show. The trouble is only that the names hide this.

So I am renaming each piece to the real API rather than wrapping or re-documenting the unclear names. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation, and invoke casts to MutablePreferences. invokeSuspend calls ResultKt.throwOnFailure and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It writes through preferences.set with a Preferences.Key from PreferencesKeys.longKey, and returns Unit.INSTANCE. I could rename only the methods and keep the odd supertypes, but then the overrides would not line up with what the coroutine machinery actually calls.

One detail needs care. The old u took (completion, receiver), while create takes (receiver, completion). The call in invoke has to swap its arguments to match. The constructor keeps its odd order of value, store, completion, key, which the doc comment above it already warns about. That comment still speaks of u, as do the doc comments in DeleteCredentialsAction and ClearPendingImportAction, which still mention u, x and d. I should probably rewrite them later so they refer to create, invokeSuspend and remove. The unused suspended local stays as it is. The same treatment has to go to SetBoolKeyAction, DeleteCredentialsAction and ClearPendingImportAction, and to whatever else in the package still uses these names. DeleteCredentialsAction must keep using longKey, so that delete and save still address one entry.

A test should run the action against a MutablePreferences. It should confirm that the entry named by longKey(UserPrefsRepo.longKeyName(key)) holds the given Long and that the call returns Unit. It should also check that create leaves the original instance's scope unset while the copy's scope holds the receiver. A paired check should confirm that DeleteCredentialsAction removes exactly the entry that SaveTimestampAction wrote.